The BundleDefinition rule tests pass a bare 4 as the expected severity to the TestcaseImpl constructor. That magic number hides its meaning: the test expects an error-level result. The expected severity should be stated explicitly and readably, so each test documents what it checks and stays correct if severities are referenced elsewhere.

Each test class for the BundleDefinition rules calls the TestcaseImpl constructor with a rule id, the path "Configuration/BundleDefinition", an empty string, and the literal 4 as its last argument. That 4 is probably the expected validation severity, and in Eclipse's status model it matches IStatus.ERROR. A reader seeing 4 has to know that mapping. Passing IStatus.ERROR makes the intent obvious, and it ties the test to the platform constant instead of a copied number. I prefer the existing platform constant over a local constant in TestcaseImpl, because the validation framework probably reports severities in IStatus terms already.

The value stays the same, so the behaviour of each test should not change. The only edit is to replace the literal and import org.eclipse.core.runtime.IStatus. That same edit applies to every sibling rule test: pre-compile, link-time, regex, multiplicity, default-value, variant and the others. I still need to check that the test bundle's manifest makes org.eclipse.core.runtime available. The existing assertions in each test pin the behaviour, and they should still pass as before.